When a single-valued data point is edited on an existing cluster, the new value is always stored as an additional point, so the old point stays and duplicates pile up. Editing should change the existing point, but points that were imported must stay untouched.

Right now applySingleValue picks the first data point in existingCluster whose value is of type T. When the value is null it calls deleteIfManual on that point. For any non-null value it goes straight to addNew, even when a matching point already exists. That is why an edit turns into a second point of the same type. The fix belongs in the non-null branch. If there is an existing point, I call addUpdateIfChanged(existing, value, start, end), so nothing is written when the value is the same. If there is no existing point, addNew stays as it is. Imported points get the same protection that deleteIfManual already gives on the delete side: I check isImported() and leave those alone instead of adding a new point next to them.

A test should check four cases. Editing a manual point changes it in place and no second point appears. An unchanged value produces no write. An imported point stays as it is and no new point is added. A cluster with no matching point still gets a new one. The doc comment also needs to describe this new behaviour.